When an entry in a public-profile array fails to parse, the warning goes through a logging helper named `c1_2` whose method letters do not say what log level they use. Route these messages through Sentry's logcat adapter at warning level, matching the rest of the codebase, so the logs are readable and consistently captured.

In `IdPublicProfilePartial`, each array entry is built with `optJSONObject(index)` and `entry?.let(::IdPublicProfilePartial)`. A `JSONException` or `ParseException` is caught, logged as `c1_2.d(category, prefix + e.localizedMessage)`, and the entry becomes null, so one bad entry does not abort the whole list. The catches themselves are fine. The issue is `c1_2`: the name is unclear, and its single-letter methods do not match log levels. Across the project the same helper is used, and the level it carries maps as `d` to warn, `b` to debug and `c` to error. So I am switching to `SentryLogcatAdapter.w` here, not a literal `.d`, which would silently drop these parse failures to debug.

Category, prefix and the message concatenation stay the same. A null `localizedMessage` still prints as "null". The other model classes, reporters and services using `c1_2` need the same level-correct mapping so no call site is left on the old helper. A test should feed an array with one malformed entry and check two things: a warning is emitted with `category` and the prefixed message, and that entry comes back null while the valid entries still parse.